Saving a form design whose editor HTML contains an element named after something that is not a column of the table does not fail cleanly today. The user gets no clear message, and the table version's existing form design is probably removed before the failure, leaving nothing saved. Preview has the same problem. When the HTML names a non-column, save should refuse with a message that names the offending field and says it is not a field of the table (…不是表中字段). The stored design must stay untouched. Preview should report the failure the same way instead of erroring out.

Right now `toLayout` and the preview helper call `editorUtils.DocumentToEasyUI` and always put "success" = "1" into the result map. The comment in the preview helper says as much: the failure branches in the callers are not reached through this method. When an element's name is not a column, the conversion appears to throw `NoSuchElementException`, and the message carries that name. That exception is not caught here, so it escapes the controller. In the save method, the layout is built only after `delEntity` has been prepared for the table version. So the old design is probably deleted before the exception fires, and the request dies with the version having no form at all.

The fix has two parts. First, both helpers should catch `NoSuchElementException` and report "success" = "0" with the exception message as "result", which the preview helper's comment can state: the unknown element's name. That makes the existing "success" checks in the callers meaningful. Second, save must call `toLayout` before anything is deleted. If the layout fails, it returns an `AjaxVO(false, …)` built from the name plus "不是表中字段", so the user sees which field is wrong. The later `if ("1".equals(m.get("success")))` around saving then reuses the same map instead of converting the HTML twice.

I am deliberately catching only `NoSuchElementException`. Any other failure inside the conversion is a different kind of bug and should still surface as an error, not be turned into a "not a column" message. I am also keeping the order change rather than wrapping delete and save in a transaction. Validating first is simpler and does not depend on how the delete is managed. One open point: a null exception message would read oddly. I should check that the conversion always supplies the element name.

A test should save a design referencing a missing column to a table version that already has a design. It should assert that the answer is unsuccessful, that the message contains the name and 不是表中字段, and that the earlier design is still retrievable afterwards. A valid design should still save and replace the old one.